Some alarm tests drive the app's internals directly instead of going through its screens. The exact-alarm tests build a scheduling coroutine by hand, with counters and catalogs, and run it blocking. The snooze-then-reboot case sits in its own test, which calls the snooze utility directly. Such tests can pass while the alarm screen that users actually tap is broken. I want these tests to follow the user's path instead. Open the alarm screen, pick an hour, and check both the stored alarm and what the screen shows. The reboot check should continue the real ring-screen snooze flow.

Right now the two exact-alarm tests save a RadioFilter at 7:00 with the alarm on. They then call BuildersKt.runBlocking on an AlarmScheduleCoroutine. They pass in hand-made MutableCounter(8) and MutableCounter(15) and two Catalog flags, and for the denied case they assert on those flags. So the tests depend on how the coroutine is built and what it takes, not on what the user sees. Separately, bootReArmsAPendingSnoozeBeforeTheAlarm calls AlarmUtils.snoozeAlarm(5, app) directly, cancels every scheduled alarm, sends ACTION_BOOT_COMPLETED, and expects the snooze time back.

I want both exact-alarm tests to reach scheduling the way a user does. That means opening MainActivity with the OPENED_FROM_ALARM_RING extra, which should land on the alarm screen. I'll add a small helper that binds MyPlayerService through BoundServices and builds that activity. It then waits until the screen shows the stored station's getNOM(), which tells me the stored filter has loaded. The station from chosenStation() has to be kept in a local, since both the saved filter and the helper need it.

After that I tap the label for R.string.alarm_hour formatted with 8. Picking a time while the alarm is on should move the alarm through AlarmScheduleCoroutine. A short comment will record that link now that the test no longer names the coroutine. In the allowed case I wait until radioFilter().getHeure() reaches 8, then fire the alarm as before. Opening the screen and binding the player service may record started services of their own. So I call clearStartedServices before firing, so that getNextStartedService really returns the _playAlarm intent. I expect this, but it still needs checking.

In the denied case the Catalog flags go away. The user-facing signs of a denied alarm are the alarm_permission text on screen and the switch showing Off. So I wait for that text and then assert that the switch state is ToggleableState.Off. Reading the switch state is already done at the end of the toggle helper, so I'll pull it out into a switchState method that both use. The existing checks stay: getHasAlarm false, no alarm scheduled, and the REQUEST_SCHEDULE_EXACT_ALARM activity started.

For the reboot case, a separate test that snoozes through a utility call duplicates part of the ring-screen snooze test and skips the real path. So I'll merge it into the snooze test and rename that test to say it also covers a restart before the alarm. The snooze test needs a stored alarm, which it didn't set up before, so it now saves the same 7:00 filter first. Only then can boot re-arming have an alarm to come after, and the snooze must still win. After the existing checks on the snooze trigger time and the stored snooze_until_millis, I cancel every scheduled operation and assert nothing is left. Then I send ACTION_BOOT_COMPLETED, idle the looper, and expect the trigger time to equal the earlier snooze time exactly.

The imports for BuildersKt, EmptyCoroutineContext, AlarmScheduleCoroutine, Catalog and MutableCounter become unused and can go. The new helper throws InterruptedException because of Waits.until. The test methods that call it will need to declare that as well, which is worth checking.